The rental search requests built for airport, delivery, pick-up and train station searches no longer fit the unified car-search query the list endpoint expects. Each search should carry the pick-up date, optional pick-up time and drop-off date in that order, send the sorting value as the user chose it, and mark subscription searches so the server can tell them apart. Delivery and pick-up searches should be classed as ordinary daily rentals, and the filters should include the pay-by-Apple-Pay option in place of the old additional filter. Otherwise results come back mis-dated, mis-sorted or mis-filtered.

Today the factory produces four parameter objects typed on an older search-parameters model. It copies the thirteen filter fields into a LocationParameters object and runs the sorting type through ParamsFormatter.formatSource together with a LocationKind for each place. It tags every search with a RequestKind, either SUBSCRIPTION or the place's own kind: AIRPORT, DELIVERY, PICKUP or TRAIN_STATION. The dates go into the constructors as drop-off, optional, pick-up, and a comment warns that this order differs from the order the dates are computed in. The two flags go in as fetchByOffice, then specialOffers.

The parameter classes now implement a single CarsUrlParameters contract, and its shared toQueryMap writes address, lat, lng, pick_date, pick_time, drop_date, special_offers, sort, is_subscription and the filter keys. Their constructors take pickUpDate, pickUpTime, dropOffDate, then specialOffers, then fetchByOffice. The factory has to follow that shape. The filters become FilteringParameters, and the thirteenth positional value becomes getPayByApplePay instead of getAdditionalFilter. The kind becomes a ServiceType. The sorting value is passed straight from parameters.getSortingType(), because the map puts it under sort unchanged and there is nothing place-specific left for a formatter to do. Delivery and pick-up map to ServiceType.DAILY_RENT. Airport and train station keep their own AIRPORT and TRAIN_STATION values, and SUBSCRIPTION still wins whenever isSubscription is true. The class comment should name ServiceType rather than RequestKind.

I could keep the older types and translate at the boundary. But that would mean two parallel models of the same query, and the positional-argument risk would then sit in two places instead of one. Moving the factory onto the new types keeps a single path from stored state to query map.

The main danger is that almost every swap here compiles. The three date strings are all Strings, and specialOffers and fetchByOffice are both booleans. If I left the old drop-off-first order in place, pick_date and drop_date would silently trade values, and special_offers would be sent whenever fetch-by-office was on. The optional date now lands in pickUpTime. That slot is nullable: the train station constructor does not null-check it and the map only writes pick_time when it is present, so an absent time simply leaves the key out. Pick-up keeps its odd order with the filters before the sorting string, and the old comment about that stays accurate. Delivery still fills its second and third coordinate sets and second name from the same result, and I leave that alone. The thirteen-field copy in toLocationParams still depends on position, so its order has to match the FilteringParameters constructor exactly.

Other places need attention too. PickUpCarsUrlParameters and the other implementers switch to isSpecialOffers, isFetchByOffice and toQueryMap, and anything that sent searches through toParameterMap probably has to move to toQueryMap. Callers of formatSource, LocationKind or RequestKind elsewhere still need a look before those can go.

Tests should build each of the four searches from known stored dates and check the query map directly. pick_date and drop_date must carry the right dates, and pick_time must appear only when an optional date exists. special_offers must follow the special-offers flag and not fetch-by-office. sort must equal the raw sorting type, and is_subscription must be 1 only for subscription searches. The train station search must also carry train_station_uuid. A filter test with distinct values in each same-typed field would catch a positional swap in the copy.